The application class is still called MyApplication, a generic placeholder that says nothing about the app. It is being renamed to ZhaocheApplication, so MoreActivity has to follow. It currently imports MyApplication and takes its ShareDB from there, and that will stop compiling once the old class is gone.

MoreActivity imports com.tormerix.androidclient.MyApplication for one reason. It fills its private mySPDB field from the static MyApplication.getShaerDB(). Once the application class becomes ZhaocheApplication, that import and that call no longer resolve. The fix is to point both at ZhaocheApplication and keep the same getShaerDB accessor, odd spelling and all. I am not going to fix the misspelling here, because other classes call it under that name.

The obvious alternative would be to leave a MyApplication subclass or alias in place. I'd rather not, because two names for one singleton is confusing. The same swap is needed wherever MyApplication is used: LogginActivity uses exit() and getInstance().money, AuthDialogListener uses accessToken, getGson() and getDateTranslator(), and BaseActivity uses getShaerDB() and addActivity(). The manifest's application entry probably needs the new name too, and I still need to check that. A search for any leftover MyApplication references should come back empty, and a build plus a launch that opens MoreActivity should show that mySPDB still gets a ShareDB.